The cursor-based constructors for the saved send-with-message and my-link items, and the duplicate checks in the two activities, look up columns by hard-coded strings such as "SendWithMessage_SEND_WITH_MESSAGE_TITLE". If a column is renamed in the database layer, these copies drift out of sync and fail quietly at runtime. The column names should have a single source of truth.

Today `SendWithMessageRecyclerParcelable(Cursor)` reads `_id`, the title and the message with `getColumnIndex` on literal strings that repeat the database column names. `MyLinkRecyclerParcelable` does the same for its six columns. The `selectByWhere` calls in `SendWhatsAppWithMessageActivity` and `MyWhatsAppLinkActivity` pass the same literals as column names. If a name were mistyped or renamed, `getColumnIndex` would return -1 and the getter would throw or misread, and the compiler would not catch it. I plan to reference the `FIELD_*` constants on `DB_SendWithMessage` and `DB_MyLink` directly, importing those classes. That keeps the schema definition as the only place the names live. I don't want to add another set of constants in the parcelables.

I still need to confirm that each constant's value matches the string it replaces, `FIELD_id` included. Otherwise behaviour changes. A test should build a cursor from the real table query and check that the constructor fills idn, title and message. It should also check that `selectByWhere` still finds an existing duplicate.